Across the notice and app-center code, "is this list null or empty" is checked through several different helpers. One of them has an opaque name, and the others live in scattered utility packages. I want a single clearly named, shared check used everywhere. That makes the intent readable and keeps the behaviour consistent.

In SentNoticeLoadCallback.onNotices, an empty page is detected with f.k.b.a.c.c.B0(noticesOfUser). It is unclear what that helper does from its name alone. I'm treating it as a null-or-empty test because an empty result should switch the list to NO_MORE_LOAD_SHOW_FOOTER_VIEW instead of calling loadMoreComplete. Elsewhere the same question goes through CommonUtils.isEmpty, isListEmpty, or isNullOrEmpty, and each of those comes from a different package. I'll point every call site at one helper, CommonUtils.isListNullOrEmpty in app.notice.util. I'll add the import and keep each branch's polarity unchanged, including the negated uses in MyAppMangeHelper and NoticeDetailActivity.

Null handling matters most here. The old helpers probably treated null as empty, and the new one has to do so as well. Otherwise a null page from onNotices, or null file paths in FileResultListener, would throw instead of being answered. Tests should pin down three cases: null, an empty list, and a one-element list. For this callback, null and empty both set the no-more footer, and a non-empty page calls loadMoreComplete.